The checkout test that checks out a cart from the hub and pays online, aCartIsCheckedOutFromTheHubAndPaidOnlineOnceTheCardHasAToken, opens by faking an online Wi‑Fi connection through Robolectric's connectivity shadows before it starts MainActivity. That setup looks unnecessary for this scenario, and it ties the test to shadow internals. The test should exercise the checkout and online payment flow under the default environment, with no hand-built network state.

Right now the test grabs the application's ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It installs that object on the active network and pushes it to every registered callback through onCapabilitiesChanged. Only after that does it build MainActivity, wait out the splash screen and navigate to More. Because this runs before the activity exists, the callback loop probably reaches few or no listeners. My guess is that the app either doesn't gate checkout on connectivity or treats Robolectric's default network as online. I still need to look at how the app reads connectivity to confirm that.

The change is to delete that block, along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf stay imported, since other code in the file probably still uses them. I could instead move the setup into a shared helper, but if the flow doesn't need it, that only hides noise. The test should still pin down the same thing: the cart is checked out from the hub and paid online once the card has a token. If it starts failing without the fake network, connectivity really does matter, and the setup belongs back with a comment explaining why.